Several Robolectric tests for the home screen each repeat the same setup and teardown. The setup signs the demo user in, opens the home screen from the intent that sign-in starts, idles the main looper and dismisses the startup action modal. The teardown dismisses the modal and then pauses, stops and destroys the activity. These copies can drift apart and make new tests longer than they need to be. The sign-out tests should instead use one shared way to open and close the home screen, and keep behaving exactly as they do now.

In SignOutTest, both tests build HomeActivity from the intent that Backend.signIn() records on the login activity. They then idle the main looper and call ActionModalPopup.INSTANCE.dismiss(false), so the startup modal does not get in the way of clicks on the navigation drawer. The @After method dismisses the modal again and tears down `home` if it is set. HomeNavigationTest and UserInfoDialogTest carry the same boilerplate, and Backend is already the shared test helper that signIn() lives in. The natural place for the shared steps is therefore next to signIn(): an openHome() that returns the ActivityController, and a close(controller) that dismisses the modal and tolerates a null screen. The null case matters because a test can fail before `home` is assigned, and teardown must not throw on top of that.

After this, SignOutTest no longer needs its ActionModalPopup import. Looper is still used later in the tests to idle after the rewards menu action, so that import stays, along with `shadowOf`. The order of steps has to be kept exactly: setup, idle, then dismiss. If the modal is dismissed before the looper idles, it may still appear afterwards and swallow the drawer action. The existing assertions are what pin the behaviour down. Signing out from the rewards page has to land on the welcome screen with the session cleared, and signing out after the token has ended has to unregister exactly once. Those assertions should pass unchanged.